The banner listener classes for Unity and AppLovin carry "Preload" in their names. They are attached to banners that load and then get handled for display, so the name misleads readers. Rename them to describe their actual role and keep BannerAds compiling against the new names.

In BannerAds, the Unity path builds a 320 by 50 BannerView, attaches a UnityPreloadBannerListener and calls load. The AppLovin path sets the background colour on the MaxAdView, attaches an AppLovinPreloadBannerListener and calls loadAd. Judging by their class comments, these listeners handle the loaded banner and move on through tryNextBanner when a load fails, so "Preload" does not describe what they do. I'm renaming the classes to UnityViewListener and AppLovinViewListener. Each keeps its constructor signature: an Activity for Unity, and a MaxAdView plus an Activity for AppLovin.

Since only the names change, the only edits needed here are the two setListener calls. Behaviour stays identical. I still need to search the project for any other references to the old names, such as other factories or reflection-based lookups. A compile, plus a smoke test that both networks still load and report failures, covers it.